The button-label lambda shared by several dialogs guards each composable body with a null check on its row scope receiver, but it does this through a helper whose name, `l5.j_2.e`, says nothing about its purpose. The same unclear helper appears across the UI and view-model code. Anyone reading these bodies has to look the helper up to learn that it only rejects a null argument. I want these checks written with the standard Kotlin runtime parameter check, so the intent is plain and matches Kotlin conventions. Each label's text, colour and skip behaviour must stay the same.

Each branch of `ActionButtonLambda.invoke` handles one label: the text-button label, the paste button, the themed text button, OK and cancel. Every branch follows the same steps. It casts the three arguments to the row scope `o0_2`, the composer `i0.s_2` and the changed-bits integer. It passes the row scope and a receiver name such as "$this$TextButton" or "$this$Button" to `l5.j_2.e`. It then asks `composer.N` whether to run the body, using the `changed & 1` bit and the test `(changed & 17) != 16`. If so it emits the label text. Otherwise it skips. The only part that hurts readability is that `l5.j_2.e` call. The name is unclear, and a reader has to infer from the string argument that it is a null check on a parameter.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for this job. Using it names the intent at the call site, and code that needs this check normally calls it. I'm making the same swap in the sibling files. In `ButtonLabel`, `LinkHandler`, `SemanticsLabel` and the `MainUiState` constructor and copy method, the calls become `checkNotNullParameter`. The null-tolerant equality `l5.j_2.a` in `MainUiState.equals` becomes `Intrinsics.areEqual`. In `MainScreenActions`, the base class `l5.h_2` is replaced by `FunctionReferenceImpl`. That brings a shorter super constructor call and a switch from `this.e` to `this.receiver`. Together these give one consistent vocabulary instead of a partial cleanup. A local wrapper with a descriptive name would also read better, but it would add another layer over a function the standard library already provides.

I want behaviour to stay the same, so I need to confirm what `l5.j_2.e` actually does before replacing it. It probably throws on null and does nothing otherwise, which would match the runtime check. The exception type or message text may differ, and I should check the helper's body for that. Anything that matches on that message would notice the difference. In this file, the receiver names passed as the second argument stay exactly as they are, and the check stays ahead of the `composer.N` call in every branch. A null scope therefore still fails before any composition work. The label strings, colours such as `AppColors.pasteButtonTextColor` and `AppColors.secondaryTextColor`, and the theme-read colour in the third branch are left as they are.

The file needs the import for `kotlin.jvm.internal.Intrinsics`. Elsewhere, `l5.j_2` and `l5.h_2` may still be used by other code. I won't delete them until a search shows no callers remain.

A test should pin down three things. First, calling each branch with a null row scope throws a null-pointer failure that names the expected receiver string. Second, with a non-null scope and changed bits that make `(changed & 17) != 16` true, the label is emitted. Third, with changed bits of exactly 16, the body is skipped through `composer.Q()`.